Our networking code wraps Volley in a parallel set of types: ApiResponse with its ResponseCallback, ErrorCallback and ConfigCallback, plus a custom RetryPolicy. These duplicate what Volley already provides. Request subclasses, callers and listeners all have to speak this wrapper vocabulary rather than Volley's. That adds a layer to maintain and makes requests awkward to pass between our code and Volley. Please move the protobuf request class and its JSON siblings onto Volley's own response and listener types, with no change in behaviour.

ProtoRequest currently takes its listener as an ApiResponse.ResponseCallback<T> and, once a message is decoded, calls onResponse with it cast to T. Its inner request's parse method, whose name is unclear, builds an ApiResponse<byte[]>. On success that is ApiResponse.success with the raw bytes and the parsed cache headers. On any exception it is ApiResponse.error wrapping a ParseError. The success and error branches also compare elapsed time against a very large constant before printing.

I want to express these in Volley's types instead: Response.Listener<T> for the callback, Response<byte[]> for the parse result, and Response.success and Response.error for building it. I'll keep the same arguments, so control flow, the cast, the cache-header parsing, the ParseError wrapping and the timing checks all stay as they are. I'm doing a straight type swap rather than keeping ApiResponse as a thin alias. A partial migration would leave two vocabularies in play, and the overridden parse method has to return whatever type the base request class declares.

This can't be done in one file. JsonRequest, JsonApiCall, SessionManager, JsonPoster and EventTracker all pass the same callback types through their signatures, so they must move together. Where a class implements the error callback, the method name changes from onError to Volley's onErrorResponse. The custom RetryPolicy construction becomes DefaultRetryPolicy with the same 10000, 1, 1.0f values. Each file's imports also need a careful look so the callback names resolve to Volley's nested types. A test should pin down that a valid byte payload yields a successful response carrying the same bytes, and that a parse failure reaches the error listener as a ParseError.